The geocoder interface is named GeocoderProvider2. The name suggests a second version of something, when it is really the public contract behind the internal GeocoderProvider. It should be renamed to follow the "...Contract" convention the codebase already uses, so readers can tell what it is. Behaviour must not change.

Today the DI module's provideGeocoderProvider builds the internal GeocoderProvider and returns it as GeocoderProvider2. The interface declares geocode, geocodeByPlaceId and reverseGeocode. Nothing in it is a second version. The "2" is only a naming artefact and hides the interface's role. The project already names such boundaries with a Contract suffix, as in FirebaseConfigProviderContract, so GeocoderProviderContract fits the convention. I keep GeocoderProvider as the name of the internal class rather than renaming the class instead. Every consumer already depends on the interface, so only the interface name has to change.

This is a pure rename. The interface keeps its signatures, and the module still wires in the same arguments. I update the module's return type and its KDoc, the implementation's supertype and doc link, and every import and parameter type. Those sit in the address-type view model and module, address selection, the compose-order module, presenter and factory, and the ComposeOrderFormTest mock. Other places probably need the same change, so a full project compile and grep for GeocoderProvider2 settles it. The existing tests only need to compile and pass unchanged.